The saved translations list can crash when a saved entry has no translation type recorded, which probably includes older saves. Opening or interacting with such an entry should not crash the app; it should be treated as an ordinary single-language tile.

In SavedTranslateAdapter there are two places that decide whether a saved tile is a multi-language tile. Both call equalsIgnoreCase on the result of translateResponseTemp.getTranslationType() with "MULTI_LANG_TILE" as the argument. When getTranslationType() returns null, that call throws a NullPointerException. One check sits in the code that strips already-used languages from languageListTem. The other sits in the branch that rebuilds the existing multiLangRows. Entries saved before the type field existed, or saved without it, would likely hit this.

The smallest fix is to call equalsIgnoreCase on the constant, passing the value as the argument. A null type then compares false and falls through to the ordinary-tile path, which is the behaviour I want. I could wrap the checks in explicit null tests, but that is more noise for the same result. A test should build a saved translation with a null type and confirm both paths run without throwing. It should also confirm that a "MULTI_LANG_TILE" type in any letter case still parses the JSON array.